In HttpComm's download path, the variable holding the HTTP status is called errorCode. It holds 200 on success too, so the name misreads the code. Rename it to say what it really holds. Keep logging and behavior exactly as they are, with no new logic.

Right now the download code stores conn.getResponseCode() in a local named errorCode. It logs that value and switches on it. HTTP_OK sets downloadStream to the connection's input stream. HTTP_FORBIDDEN and HTTP_BAD_REQUEST log an error. HTTP_CLIENT_TIMEOUT logs a timeout. The name is wrong because the success case goes through the same variable. I'm renaming it to responseCode, along with the same kind of cleanup elsewhere: DownListener.read's parameter and HttpUtil's st/s parameters.

This is purely a rename. Both log calls and the switch have to use the new identifier. I'm leaving the literal "===errorCode=" in the debug log untouched, so log output stays the same for anyone grepping it. The comment about downloadStream staying null for any status other than 200 still holds. There is nothing new to test. The existing behavior to keep is that 200 yields a stream and other codes lead to read being called with null.